The Global helpers that turn a rashi name into its 1-based index, give the rashi name for an index, and give a month name have vague names: indexOfIndexedName, getIndexedName and getKeyedName. Rename them so that callers show what they look up.

Every screen calls these helpers. MoreDetailForDate, TodayFragment, MoreDetailDateNew and TodaySummaryWidget all pass the moon sign to indexOfIndexedName. They use the result, minus one, to pick a rashi drawable, or pass it to getRashiLetters. TodayFragment fills its RashiModel names from getIndexedName. The month labels come from getKeyedName. The names "indexed" and "keyed" hide that one pair works on rashi names and the other on month names. That matters here because the arrays depend on a 1-to-12 result. I rename them to indexOfRashiName, getRashiName and getMonthName. I keep them as they are otherwise, with the same arguments and the same 1-based indexing, so no call site changes its logic.

Each caller has to move over. That includes the comments that name the old functions, such as the note in MoreDetailDateNew that the result must lie between 1 and 12, and the javadoc on the widget. In this file there is one call, inside the janam rashi label, and it takes only the new name. The declarations in Global, and any other callers, still need a look so nothing references the old names. A test should pin down that indexOfRashiName returns the same 1-based index as before for each moon sign, and that getMonthName maps 1-based months the same way as before.